In the view binder for FmTodayOrTom, the local variable that holds the result of createUnbinder is called viewBinding. It is really the unbinder that bind returns, and that unbind uses to detach the search click listener. The variable should be named for that role so the binding code is easier to follow. Behaviour must not change.

In FmTodayOrTom$$ViewBinder.bind, the InnerUnbinder<T> from createUnbinder(target) goes into a local called viewBinding. The code stores the required view_search view on its viewSearch field so the listener can be cleared later, then returns it as the Unbinder. The name suggests a view-binding object, which it is not. This fits the wider cleanup of vague or misleading names across the app, such as q, tt, text and takingOrder. I am renaming the local to unbinder, which matches both its type and the Unbinder return type.

Only the declaration, the viewSearch assignment and the return use this local, so those three places change. The required lookups, the castView of activity_main, the DebouncingOnClickListener that calls target.onClick(), and createUnbinder itself stay exactly as they are. A test doesn't need anything new. Binding should still fail for a layout missing these ids, the returned unbinder should still hold view_search, and a click should still reach onClick.